CardView's icon scaling is set through an opaque reference, `i2.f_2.a_2.d`, and the file pulls in a wildcard `app.graphics.paint.*` import. Nobody can tell what scaling the icon gets. The code should state its scaling and colour dependencies plainly so it can be read and maintained, with the same rendered result.

CardView draws the card icon with an Image sized to `iconSize`, and its `contentScale` points at `i2.f_2.a_2.d`, a name that says nothing about what it is. The same file also wildcard-imports `app.graphics.paint.*`, probably for colour values. Other files passing `f_2.a_2.d` in the same position are being moved to `ContentScale.FillWidth`, and `f_2.a_2.c` is being moved to `ContentScale.FillHeight`. So I read `d` as FillWidth and use `ContentScale.FillWidth` here, which should keep the rendering unchanged.

I'll import `ContentScale` explicitly rather than keep the opaque path. I'll replace the wildcard paint import with `androidx.compose.ui.graphics.Color`. Any `k1_2` colour references elsewhere in this file still need checking and mapping to `Color` constants, or the build breaks once the wildcard import is gone. A screenshot test of CardView should confirm the icon still fills its width at the 24 dp size.